The "Forca nos movimentos retilineos" simulation's applet launchers still look for their resources under the PSC/Natalia folder. The simulation's files now live under PSC/Marta, so the applets should resolve images, HTML pages and other resources from there, otherwise they load incompletely.

Right now init() registers the resource folder three ways with ResourceLoader, all pointing at "PSC/Natalia/Forca nos movimentos retilineos/". The first is applet-relative, through addAppletSearchPath with a leading slash. The second is under getCodeBase() and the third is a bare relative path. Since the resources now sit under PSC/Marta, every one of these lookups misses. The fix is to swap the author segment to Marta in all three strings and keep their leading and trailing slashes exactly as they are. I'm not adding a fallback to the old folder, because that would quietly hide a stale deployment.

The student launcher builds the same three paths, so it needs the same edit. Other launchers or generated files in this simulation may also hard-code Natalia, so I'll search for that string. The _addHtmlPageInfo page names stay as they are. A test should confirm the intro HTML pages load from the Marta folder.